Several Robolectric test classes each have their own copy of the same steps for a failing backend call. Each one waits for the loading dialog to give way, checks that it has closed and that the error dialog is up, then dismisses the error with OK. The copies have drifted: some skip the error-text check, others differ in order. One shared check is wanted, so every failure path is verified the same way and is easy to reuse.

Right now CartFragmentTest has a package-private static closesTheSpinnerWithTheError. MoreFragmentTest, OrderFragmentTest, AccountFragmentTest and LoginActivityTest inline the same sequence. Each one grabs ShadowDialog.getLatestDialog(), runs TestSupport.waitFor until a different dialog is latest, asserts the spinner is no longer showing, checks for textView62 (all but LoginActivityTest), and clicks ok_btn. LoginActivityTest never asserts textView62 at all. I'll move the helper into TestSupport as a public static method, calling its own waitFor and importing Dialog, ShadowDialog, assertFalse and assertNotNull there. Then every caller uses it.

I need to watch assertion order in the callers. OrderFragmentTest checks that the swipe refresh has stopped and LoginActivityTest checks that the e-mail dialog is still showing. In both, the OK click now happens before those checks. That should still hold, because closing the error dialog shouldn't restart refreshing or dismiss the e-mail dialog, but I'll confirm each test still passes. LoginActivityTest will now also require textView62 in the error dialog, which tightens the check. Imports that fall out of use in CartFragmentTest and AccountFragmentTest must go. The other touched test files probably need the same cleanup, so I'll look at each.